Two Javadoc comments in StringUtils run past the project's line-length limit. These are the comment on toRemoteException and the one on putChecked. The wrapping should be fixed so the file passes the style check and reads cleanly. The wording and behavior must not change.

The Javadoc on toRemoteException puts the whole sentence about the message and cause going only to AdsLog.warn on one line. The putChecked comment breaks at a point that leaves its first line too long. Both probably overflow the column limit the rest of the file keeps to. This is purely a formatting problem. Neither method's body is involved. toRemoteException still logs through AdsLog.warn, and putChecked still runs its checkNotNull calls before the put.

I'll rewrap only those two comments and keep every word. In the first comment, "neither." moves to its own line. In the second, the first sentence stays whole and "Only key2 and param are stored." starts the next line. Rewording or tightening the text would be tempting, but it would mix content edits into a layout fix. No tests are needed because nothing executable changes. A style or lint run is the only useful check.